On the main screen, any failure while setting up ads, creating the shortcut or copying the bundled file is silently swallowed. It also skips the rest of onCreate, so the buttons end up unwired. Separately, the recommended-app installer writes its APK to a "db" folder on external storage instead of the app's own private storage. The buttons should always work, errors should be logged, and the bundled APK should be written to private storage before install.

Right now onCreate puts everything in one try with an empty catch. That covers the ad setup, FileOper.CreateShortcut, the MemoryFileToSD copy of "网址大全.apk", ActivityStack.Add, the Time setup and all the button listeners. If any early step throws, the listeners never get attached and nothing is logged. I'll split it into two try blocks. The first holds the ads, shortcut and file copy, and its catch logs with Log.w. The second starts at ActivityStack.Add and also logs. A failed copy then no longer leaves the buttons dead. I'm choosing this over wrapping each call separately because it is smaller and matches how the code is already grouped.

In the install branch, Path comes from Environment.getExternalStorageDirectory() plus "/db". The APK is copied with MemoryFileToSD and installed from FileOper.CreateDirectory("/db/"). I'll build Path once with FileOper.CreatePrivateDirectory(this,"db"), write with MemoryFileToDir into that Path, and install from the same Path. That way the delete, the write and the install all use one directory. The same block appears in AnswerShow, TopicShow, RandomAnswerShow and RandomTopicShow, so they get the same edit. Whether ApkOper.installApk can hand a file in private storage to the installer still needs a look. A test should check that the buttons respond when the copy throws, and that the APK ends up in the private db directory.